The group-creation date screen is hard to read because several locals and one field have names that say nothing. The field that records which date label the picker is editing is called xView. The parsed server reply is jo, the header title view is v, the month's last day is x, today's date is ago, and the per-session question count is pre. Anyone changing this screen has to reverse-engineer each one. I want these renamed to say what they hold, with no change in behaviour, and the sibling name-entry fragment's vague names cleaned up the same way.

This fragment lets a teacher set the active date range and question counts for a new group. In onClick, tapping group_active_begin or group_active_end stores that TextView in the field xView and opens a DatePickerDialog. The shared mdateListener then compares xView with groupActiveBegin to decide whether the picked date goes into mYear/mMonth/mDay or into the end fields. The other vague names sit in smaller scopes. jo is the JSONObject parsed from the broadcast "data" extra, and its "code" decides whether the activity closes. v is the header title TextView. x holds cal.getActualMaximum(DAY_OF_MONTH), which clamps mDayEnd. ago is the first ten characters of TimeUtil.getDateNowS(), and the begin text is compared against it. pre is the parsed per-session count checked against total before addGroup is called.

None of these is a bug. The problem is readability. xView is the worst, because it is a field whose meaning only shows by reading two methods together. Even the doc comment on mdateListener has to explain it. ago reads as "some time in the past" when it is really today. pre looks like a prefix or "previous", but the error string group_err_per_g_total and et_question_per_num make clear it means "per". I'll use pickingView, reply, title, lastDay, today and per. Each one says what the value is at the point where it is used.

I'm choosing plain renames over anything structural on purpose. The code suggests other routes. The begin/end branches could be split into two listeners, which would remove the need for the field entirely. The date-string comparison could be replaced with Calendar arithmetic. Both of those change behaviour or control flow, and that makes review harder. The aim is a change that a reviewer can confirm is semantics-preserving at a glance. So the field stays a field, the listener stays shared, and the doc comment is updated only to name pickingView.

There are a few edge cases to check so that nothing shifts. The field rename must cover every assignment and the identity comparison in onDateSet, or the end date would silently update the begin fields. The same applies to any use of xView further down onDateSet that I need to check, and to any other method in the class. pre is passed straight into addGroup, so that call must take per in the same argument position. The local named v in onCreateView is easy to confuse with onClick's parameter v. They are separate scopes, and I must only touch the one in onCreateView.

TCreateGroupNameFragment has the same header block with a local v, so I'll rename it to title for consistency. While I'm there I'll make a few more cleanups. group_remarks_number becomes remarksCount. The len temporary in afterTextChanged is folded into s.length(). The character-type local a in the input filter becomes type. None of these change what is displayed or filtered. The remarks counter still shows length + "/25" without limiting input.

There is no new behaviour to test, so tests should pin down the existing behaviour. Picking a date from the begin dialog updates only the begin fields, and picking from the end dialog updates only the end fields. A begin date earlier than today shows group_err_begin. A per-session count larger than total shows group_err_per_g_total, and equal values pass through to addGroup unchanged. An end day past the month's length is clamped to the last day. A reply with code 0 finishes the activity with "close" set. On the name screen, the remarks counter text updates with the length, and surrogate or OTHER_SYMBOL characters are still filtered out.